The GUI class keeps a boolean named `type` to say whether it is the hat shop or the player's own hat list. The name tells a reader nothing. Call sites such as `!inventory.owner.type` or `open(player, type)` force people to look up the doc comment to know what true means. The goal is a self-explanatory name across the GUI and its callers, with no change in behaviour.

Right now `BasicGUI` stores a field `type`, and only the doc comment says that true means the shop and false means the player's own hats. The inventory title and the slot-8 toggle item both branch on it. In the main plugin class the click handler flips it with `!inventory.owner.type` to switch interfaces. `open` and `update` also take a parameter called `type`, which picks between `shopInterface` and `selectionInterface` and decides whether locked hats are built for sale. A reader has to keep the comment in mind at every one of those spots. I'm renaming it to `shop` everywhere: the field, the constructor parameter, the uses inside `InterfaceInventory`, the parameters of `open` and `update`, and the click handler.

I'm keeping it a boolean rather than switching to an enum. There are only two states, and the toggle code leans on `!` negation. A clearer name gets most of the readability with no change in logic. The strings and slot positions stay exactly as they are. Since the field is package-private, I still need to search the project for any other reader of `.type` on a `BasicGUI` before compiling. No new test is needed beyond confirming that opening either interface and toggling between them behaves the same.